The screen mode and request tags passed between the data catalog/maintain lists and their create/detail activities are bare numbers such as 1001, 1002 and 1007. These are easy to mistype and hard to read, and a mismatch silently breaks detail, save-menu or delete behavior. They should use one shared, named set of values.

Right now DataCatalogFragment opens CreateDataCatalogActivity with a bundle whose "tag" is the literal 1002. DataMaintainFragment does the same for CreateDataMaintainActivity. On the receiving side, CreateDataMaintainActivity and CreateDataFileActivity compare `tag` against 1002 to decide detail loading, bottom bar visibility and the options menu. CreateDataMaintainActivity compares against 1001 for the save menu, and both pass 1007 to `presenter.fetchData` for delete and check for it again in `dataSuccess`. Nothing ties the sender's 1002 to the receiver's 1002 except the number itself. The activities extend FormActivity, so the natural home for named constants is FormActivity, as TAG_DETAIL, TAG_UPDATE and TAG_DELETE. That way subclasses use them unqualified and fragments import FormActivity. I keep the numeric values unchanged so behavior is identical.

The fragments and both activities need updating together. CreateDataCatalogActivity and any other reader of "tag" probably need a look too, so that no bare 1002 or 1007 is left. The old comments still cite raw numbers and could be reworded. A test should pin the constant values and check that opening from the catalog list lands in detail mode.